Call sites across the fragments and listeners cast the result of getRefreshableView() on pull-to-refresh list widgets to ListView before calling requestLayout, setAdapter, setSelection or getItemAtPosition. These casts are redundant clutter. Remove them everywhere while keeping each list's refresh, adapter and selection behaviour the same.

Every pull-to-refresh list here is used through getRefreshableView(), and each caller wraps the result in a ListView cast before calling requestLayout, setAdapter, setSelection or getItemAtPosition. The widget is probably declared with its generic parameter bound to ListView, so getRefreshableView() already returns a ListView and the cast does nothing at runtime. I drop the cast and leave the calls and their order untouched. For example, in the summary and detail branches, requestLayout still runs before notifyDataSetChanged inside the synchronized block on the adapter.

Outside requestLayout, which any View has, this only compiles if each field's declared type really is parameterised with ListView. If any field is a raw PullToRefreshListView or a wildcard type, setAdapter and getItemAtPosition will fail to resolve, so I need to check every declaration, including in the files I have not opened yet. A plain build pins this down. A runtime test adds little beyond checking that each list still fills, refreshes and scrolls to the top as before.